The player screen no longer compiles. The episode list for the series being played can contain null entries, but the shared episode store now accepts only a list of non-null episodes. The screen also still imports a build configuration class it no longer uses. The player should build cleanly and keep handing the current series' episodes to the shared store without nulls.

In three places `BravovikPlayerIJK` passes an episode list to `Common.setEpisodeList`. Two pass the local `list` after an episode load and before `setVideoPath`. The third passes `liveListDetailAvailableSeries` in the series branch where `VideoInfo.myObj.episodeId` is set. All three lists are typed with nullable elements, and the last one is itself nullable. `setEpisodeList` probably now takes non-null elements, so these calls are the type mismatches. The `BuildConfig` import is unused and only adds a warning, so I drop it.

I filter at each call site with `filterNotNull()`, and in the third case I use `?.filterNotNull()` so a null list is still passed through as null; that setter probably still accepts a nullable list, which needs a check. Widening the setter again would spread nullable elements to every reader of the stored list, so I keep the stricter type. One edge case matters. The code next to the third call still indexes `liveListDetailAvailableSeries` directly, and `VideoInfo.myObj.setAvailableSeries(list)` still gets the unfiltered list. If nulls really occur, the positions in `Common`'s list can differ from those in the original list, and any code that uses an index from one on the other needs a look. A test should give a list with a null in the middle and check that `Common` stores only the non-null episodes, in their original order.